The Java binding for IHttpRequestProcessor no longer matches the native interface it wraps. The process callback still has the old parameter list: verb, host, port, path, uri, content length and response header key/value arrays. The native side now passes a unique request id, URL, parameter list, request type, body, proxy server and port, user agent, header container id, and expects a response code, content type and content back. Java implementors need the bindings regenerated so their overrides receive the right arguments in the right order.

Right now the static director trampolines in directorJNI forward native upcalls to the Java object. For process they take verb, url, host, port, path, uri, contentLength, body, bodyLen, responseCode, resHeaderKeys and resHeaderValues. The native interface has moved to a different contract: uniqueId, url, paramsList, requestType, body, httpProxyServer, httpProxyPort, userAgent, headerContainerId, and output slots responseCode, contentType and content. Because the JNI glue matches Java methods by signature, a stale trampoline either fails to resolve or hands values to the wrong parameters. So the director's process signature has to follow the native declaration exactly, including the positions of the int and byte[] arguments.

setHeader, reuse and cancel keep their shapes, and only their parameter names change. setHeader becomes headerContainerId, headerName, headerValue, which makes clear it works on a header container made by makeHeaderContainer and not on a request. reuse and cancel take uniqueId, matching the id that process now receives. makeHeaderContainer stays as it is. I am keeping these names consistent in directorJNI and in IHttpRequestProcessor so that overrides read naturally.

The IHttpRequestProcessor wrapper has to change with this. Its exact-class check, which picks the plain native call or the SwigExplicit variant, must pass the new argument list as well. The native-method declarations in directorJNI and the C++ director wrapper also have to agree, and I still need to check those.

A test should subclass IHttpRequestProcessor and have the native side call process with distinct values. It should assert that each argument arrives in the right Java parameter, and that responseCode, contentType and content written back are seen natively. It should also check that a super.process call from an override does not recurse.